UninstallThread no longer builds. AppsCustomizePagedView's fields have been renamed: the launcher reference is now `launcher` and the app list is now `mApps`. The uninstall cleanup thread still reaches for the old names. It should compile again and keep removing a folder's items, caches and drawer entry exactly as before.

UninstallThread runs off the UI thread to clean up after a folder is uninstalled. It goes through `this.info.mContents`, drops each shortcut from `cachedItemMap`, and removes it from the database through `this.parent.view.launcher3`. It then removes the folder from the model holder, `cachedItems`, `this.parent.view.apps` and `folderInfoById`, posts a folder update, and hands the page refresh to the UI thread with `runOnUiThread(new RefreshRunnable2(this))`. The paged view now exposes `launcher` and `mApps`, so every `launcher3` and `apps` access here fails to compile.

The fix is a straight rename to the new field names. Putting accessors on the view instead would be out of step with ItemPersister and RemoveAppsRunnable, which use the same direct field access with the new names. The logic and thread handling stay the same. `folderInfoById` already matches the new static name. Any other classes still using `launcher3` or `apps` probably need the same fix. A test should check that after uninstall the folder is gone from `mApps` and `folderInfoById`, and that the refresh still runs on the UI thread.